When the component of an hourly data item (DatoHorario) changes, the variable options are replaced, but the shown variable name is not updated. The name then stays at the previous component's variable, while the id already points to the new one. The id and name should always describe the same variable, so that results are labelled correctly.

In DatoHorario, the handler for the component property resets idVariable and calls variable.setOpciones with the new component's list. It deliberately leaves nombreVariable alone, on the idea that the name only changes when the variable selection itself changes. Setting the options changes the selected variable, and the variable branch is what keeps the id and the name paired. So the component branch should not write its own id or name. It should rely on the option change to run that branch, which yields the id and name of the option now chosen. That is better than copying the name lookup into the component branch, which would leave two places that can drift apart. I need to confirm that setOpciones really fires the variable branch, including when the new index equals the old one. I also need to correct the comment, which currently says nombreVariable is not refreshed there.

The test should pin down the whole sequence. Select variable option 5 on the first component and check id 18 with its name. Then point componente at the Zona entity and check that the first Zona variable comes through with both id 6 and the name "Temperatura (ºC)".